The signed request classes name the same three overrides in different ways. The method choice is getType or getRequestType, the body parameters are getParams, and the failure mapping is getErrorResult or parseError. That makes the request layer hard to read and to extend. Every request should use one consistent, descriptive set of method names.

In OpDisplayRequest there are three overrides from BaseSignedRequest. getType returns 1. getParams builds the signed list of name/value pairs, starting with "version". getErrorResult maps any ResponseException to a bare NetworkResult(false). Sibling requests drift: MemberStatusRequest and InviteRequest say getRequestType and parseError, and DirectMailRequest says getType and parseError. So the base contract is probably being settled on getHttpMethod, getPostParams and parseNetworkResponse. I rename all three here to match and leave the bodies alone. The return of 1, the parameter order the signature depends on, and the failure result all stay exactly as they are.

Renaming only the methods, and not reshaping them, keeps the risk low. I still need to check that BaseSignedRequest and every caller use the new names, or @Override will fail to compile. That covers the subclasses not listed here. A test should confirm that the method value, the ordered post parameters including the sign, and the failure result match what they were before the rename.